Each time a filter is applied, the home screen registers its favourites receiver again, so a single favourite broadcast is handled several times. The receiver also stays registered after the home view is destroyed. The home screen should react to each favourite change exactly once, and only while its view exists.

Today `init` in HomeFragment registers `mFavouriteBroadcast` with LocalBroadcastManager for the "favourite broad cast manager" action and never unregisters it. `onDestroyView` only calls super. Applying a filter calls `HomeFragment.getInstance().init()` again, so each apply stacks another registration of the same receiver. LocalBroadcastManager probably delivers to every registration, which would run the handler once per apply. A destroyed view also keeps receiving broadcasts.

I could add a "registered" flag, but the simpler fix is to unregister just before registering in `init`. Unregistering a receiver that was never registered is probably a no-op, so the first call is fine. I also unregister in `onDestroyView`, before super, which matches what EditorsChoiceFragment gets. A test should apply a filter several times, send one favourite broadcast, and check the receiver runs once. It should also check that nothing runs after the view is destroyed.